The city screen tests are slow and flaky because they rely on fixed sleeps to let the game react to simulated key presses. The input helper waits a set time after each press, and the city tests add extra 150 ms pauses before many assertions in the hope that the game has caught up. On a slow or busy machine those guesses can be too short, so assertions read stale state and fail at random. On a fast machine they just waste time. The tests should check state only once the game has actually processed the input, with no blind extra pauses.

Right now the driver's `press` calls `keyPressed` and `keyReleased` on the screen and then sleeps a fixed 60 ms. The city tests don't trust that, so they add `Thread.sleep(150)` before assertions that depend on the press having landed, such as `getActionType()` returning 307, 411 or 441, gold and wood totals in `player.stats`, and `hero.slotCount`. That means the wait depends on wall-clock time and not on the game loop. Whether a key has been consumed depends on how many frames have run, and the sleeps only loosely correlate with that.

Instead of longer sleeps, `press` should wait on the screen's `stateTick` counter, which it reads by reflection through `get(screen, "stateTick")`. It records the tick before waiting and polls every 10 ms until the tick has moved on by at least 2. Two frames should be enough for the key event to be picked up and for the resulting state change to run. The loop stops after 100 iterations so a stalled game loop can't hang the suite forever. It also stops if the tick falls below the value it started from, which probably means the counter was reset by a state transition. In that case the state has clearly changed, so continuing to wait gains nothing. Waiting on the game's real progress is better than tuning sleep lengths, because one fixed number can't suit every machine.

With `press` now waiting for the frames, every `Thread.sleep(150)` in the city tests is redundant and should go. The sequence of presses and the assertions themselves stay as they are. One place needs extra care: the setup helper that presses FIRE, waits for `screen.phase == 2`, and then presses DOWN. After that DOWN it should also wait until `screen.gameState.actionState[0] == 0`. Callers then receive the game state only once the dismissed state has settled, rather than depending on the two-frame rule for that one transition. I should probably grep the other test classes for similar sleeps after `press`, since they would now be unnecessary too.

The tests themselves are the check. Each assertion that used to sit behind a sleep, like action type 411 after buying creatures, the gold deductions, and the "Пополнение на след. неделе" scroller title, must pass right after the press returns. If any of them turns out to need more than two frames, that shows a real multi-frame transition, and it should get an explicit `waitUntil` condition rather than a sleep.